DubRackPresenter casts mView to DubRackConstract.View on every call to showWorks and showError, even though the presenter is typed on that view. The casts are clutter and hide the typing the base class already gives. Remove them, and keep the behavior the same.

DubRackPresenter extends BasePresenter<DubRackConstract.View>, yet the success consumer and the error consumer both wrap mView in an explicit cast before calling showWorks or showError. If mView in the base class is declared with the generic view type, which the type parameter suggests, the casts do nothing. The sibling work removes the same kind of casts in SubtitleShowPresenter and the adapter code. I still need to confirm that mView in BasePresenter is typed as the generic parameter and not as a raw base view interface. If it is the raw interface, removing the casts would not compile.

The logic stays exactly as it is. The constant-first "success".equals check still sends a null msg to showError. The throwable path still passes getMessage(), which may itself be null. The subscription is still registered with the base presenter. There is no runtime difference to test, so a clean compile, plus the existing presenter tests if any exist, covers it.